The compass orientation tracker is hard to read and maintain. The field holding the theme colors is named as if it held pixel data. The touch handler compares the event action against a bare numeric literal. The angle-averaging loop uses accumulator names that do not say what they hold. Please make these parts self-explanatory, with no change in behavior.

The class stores the result of ThemeManager.getThemeColors() in a field called pixels. That suggests a bitmap buffer, but the field actually holds a palette of theme colors. Renaming it to themeColors makes its purpose obvious. I need to rename both the declaration and the constructor assignment. Any other reads of the field in this file also need updating so it still compiles, and a project search is worth doing to confirm nothing else depends on the old name. In the touch handler, the check compares event.getAction() against 1, which is MotionEvent.ACTION_UP. Using the named constant keeps the comparison identical but makes the intent clear. I leave the surrounding corner-region condition and the empty iterator block alone, because changing them would alter behavior and is outside this cleanup.

In the sample buffer's circular-mean calculation, the loop sums the cosines and sines arrays into trigo_updated and trigo_signed. It then calls Math.atan2 with the sine average first and the cosine average second. Renaming the accumulators to cosineSum and sineSum lets a reader check that the argument order matches atan2(y, x). I also have to keep each sum paired with the right array. A test should confirm that the averaged angle is unchanged for known inputs, including values that wrap around ±π. It should also confirm that touch handling still fires only on ACTION_UP outside the top-left region.